The catalog fragment and its sibling screens refer to the BaseRecyclerViewAdapterHelper item type by an unclear short name, c_2, from com.chad.library.adapter.base.c. They should use the library's readable public API so the code is easier to understand and keeps compiling consistently across the module.

Right now CatalogFragment imports c_2 from com.chad.library.adapter.base.c and keeps its chapter data in a List<c_2> called catalogEntities. What c_2 means is unclear. The other fragments, JiaofuCatalogActivity, and the adapters BookAdapter and PaperAdapter all use the same type, along with k as the view holder and one-letter helper methods. I want one consistent move to MultiItemEntity and BaseViewHolder across all of them. A local alias or a wrapper type would only hide the same name. Because the list types have to line up everywhere, this file can't be switched on its own.

In this fragment the change is only the import and the element type of catalogEntities. The other lists stay as they are: catalogNodeBeans and selectedAdapterItems remain List<CatalogNodeBean>. I still need to check that CatalogNodeBean implements the new interface. The fragment probably adds those beans to catalogEntities or casts back to them, and that has to compile. The catalog adapter's constructor also needs to accept List<MultiItemEntity>. There is no behaviour change, so the test that matters is a clean build, plus checking that the catalog still renders and expands.